Both starting and stopping advertising in the peripheral manager fetch the Bluetooth adapter and then its LE advertiser with the same two lines, each with its own null check on the adapter. This duplicated lookup is easy to let drift. I want a single place that yields the advertiser, or null when there is no adapter or advertiser, with behaviour unchanged.

Today `startAdvertising` and `stopAdvertising` each call `BluetoothLEController.getAdapter` with the activity and then take `getBluetoothLeAdvertiser()` only if the adapter is not null. Both return false when the advertiser is null. I plan to move that lookup into a small private method next to `serverCharacteristic` and have both methods call it. The catch is that `startAdvertising` also uses the adapter itself, to call `setName` with the local name when one is given. I could have the helper return the adapter, or return both values, but `stopAdvertising` only needs the advertiser. So in that one branch I fetch the adapter again. That second fetch only runs after the advertiser check has passed, and a non-null advertiser means the adapter was non-null moments before. I assume `getAdapter` returns the same adapter on both calls, though it is probably worth checking that it has no side effects.

This is a pure cleanup. The null handling stays the same and so do the return values. The same kind of tidy-up fits `setNotification` in `Peripheral`, which currently looks up the client-configuration descriptor twice. A test should confirm that both advertising methods still return false when there is no adapter. It should also confirm that a given local name is still applied to the adapter before advertising starts.